The error-handling runnables that report a failed GPRS web call read badly. They reach the activity through field chains like this$2.this$1.activity and this$2.this$1.wl, so a reader cannot tell at a glance which object is the web call and which is the worker thread that holds the wake lock. The same pattern repeats across several activities' failure handlers. I want these handlers to name those links after their roles, web call and worker, with no change in behaviour. The point is to make the dismiss, release and alert logic easier to review and maintain.

Today the run method of this failure runnable stores its enclosing call in a field named this$2. It reaches everything else through that field's own this$1: the activity's gprsCall, customWaitingDialog, Inproc, gprsTimeOut and MakeDialog/OpenAlertCharge, plus the worker's wl wake lock. The logic itself is fine. It bails out if the activity's current gprsCall is no longer this call, clears AccAct.response, dismisses the waiting dialog, sets Inproc, releases the wake lock if held, then shows either the SSL dialog or, only while gprsTimeOut is above zero, the charge retry alert. The trouble is purely that this$2 and this$1 say nothing about what they point to.

I'm renaming the local field and constructor parameter to webCall, and using worker for the outer object's link. That renaming of this$1 to worker lives in the AccAct$6$1 class, so that class has to change in step, or this file won't compile. The sibling handlers in AccAct$5, CardAct$8, CardToShetabCardTransfer$11 and OtherBankAccountsActivity$12 follow the same shape, and they should get the same names so the pattern reads identically everywhere. Those use activity or owner for the outermost link, and I'm leaving those names as they are. I'm considering caching webCall.worker.activity in a local to shorten the lines. But I'll keep this a pure rename so each handler maps one-to-one onto its old form and review stays trivial.

Nothing behavioural should move. The identity check against gprsCall now compares with webCall, which is the same object. The comment about AccAct$6$13 handling the zero-timeout case stays true. A test should pin down three things. A stale call is ignored. An SSLHandshakeException produces only the sslError dialog. Other exceptions open the alert only when gprsTimeOut is positive, with the wake lock released and Inproc set in every non-stale path.